The fragments that send API requests through ApiRequestJob, and then filter the completion and error events they get back, identify each request type and HTTP method by bare integers such as 0, 1, 2, 3 and 4. Only some of these carry comments, so it is easy to mix them up or reuse one by accident. Every fragment should refer to these values by clear, shared names so the matching is readable and consistent.

In the confirm-register screen the sign-in job is built with request type 3 and method 1. Both event handlers return early unless getRequestType() equals 3. Elsewhere, sign-in uses 0, forgot-password 1, sign-up 2 and profile 4, and methods 1, 2 and 3 stand for POST, PATCH and PUT. Keeping these numbers in sync depends on memory and the odd comment. A collision would go unnoticed, because every fragment hears every ApiRequestCompleteEvent and ApiRequestErrorEvent, so the wrong screen could react to another screen's response.

I'm putting named constants on ApiRequestJob itself rather than an enum. The job, the events and the constructor already pass ints, so the constant values must stay exactly the same and the job's dispatch keeps working unchanged. This fragment gets REQUEST_TYPE_CONFIRMATION and REQUEST_METHOD_POST. It still posts to the reader sign-in URL with LoginParameters but keeps its own type, separate from REQUEST_TYPE_LOGIN, so SignInFragment won't handle its responses. The same swap is needed in ForgotPasswordFragment, SignUpFragment, SignInFragment and ProfileFragment, and the now-redundant comments can go. A test should pin each constant to its old value and check that a confirmation event is ignored by the login handler and the other way round.